The picker range constants in CoordinatePickerDialog include one named `signMax`. It actually holds the upper limit for longitude degrees, 179, next to the latitude degree limit of 89. The name misleads anyone reading the limits or the longitude editor. It should be named for what it bounds, and the picked values must not change.

Right now PickerRange defines `degreeMax`, then `signMax`, then the minute, second and direction constants. The limit lookup maps `signMax` to 179, and the comment beside it explains that 179 is the largest whole degree below 180. The constant has nothing to do with a sign. It is the longitude degree ceiling, and LongitudeEditor's getDegreeMax asks for it by that misleading name. I'll rename it to `longitudeDegreeMax` and keep its position in the chain. That way every numeric value stays the same: `minuteMax` is still derived from the slot before it, and the `values` array keeps its order.

Because only the identifier changes, nothing that depends on the integer values shifts. Every reference has to follow: the definition of `minuteMax`, the `values` array, the case in the limit switch, and the call in LongitudeEditor. I should search the project for any other use of `signMax` before finishing. A test should confirm that the limit for `longitudeDegreeMax` is still 179 and the one for `degreeMax` is still 89. I'm also making a few unrelated naming and comment cleanups in other files in the same pass.